The photo-filter code in MagicActivity uses the GPUImage library through names that give no hint of what they do. The class is a_2, the lookup filter is c, and the methods are a(...) and b(). Anyone reading or changing how lookup filters are applied to the original bitmap has to guess at the meaning. The same unclear style shows up in the ad code elsewhere. The filter code should use the library's real, readable class and method names so it can be understood and maintained. Filtering behaviour must not change.

Right now MagicActivity keeps two fields, a jp.co.cyberagent.android.gpuimage.c called lookupFilter and an a_2 called gpuImage. Both are created in the setup code just before initViews(). When a filter index other than the plain case is chosen, the code loads the drawable named "lookup" plus (filterIndex - 1). It passes that to lookupFilter.a(...), then calls gpuImage.a(originalBitmap) and gpuImage.a(lookupFilter), and takes currentBitmap from gpuImage.b(). The overloaded a(...) is the worst part. One name is used for both setting the image and setting the filter, so the call site hides what each step does.

The fix is to refer to the library's real types, GPUImage and GPUImageLookupFilter, and call setBitmap, setImage, setFilter and getBitmapWithFilterApplied. I'm not adding a wrapper around these calls. The rename alone makes the intent clear, and a wrapper would just add indirection. The other files switching com.facebook.ads to Ad, InterstitialAd, AdSize.BANNER_HEIGHT_50 and similar names are part of the same cleanup. The build dependencies probably need a look to confirm these public names resolve against the library version in use.

Behaviour has to stay the same. The same drawable lookup feeds the filter, the same originalBitmap is the input, and the result still goes into currentBitmap. A check should apply a few filter indices and confirm that currentBitmap is produced without errors. If the identifier for a lookup drawable doesn't resolve, decodeResource likely returns null. That was already true before, so this work doesn't change it.